When the interstitial loading dialog is shown twice in quick succession, the countdown from the first call dismisses whichever dialog is currently stored in the field. The newer dialog can close early, and the older one can stay stuck on screen. Each countdown should close only the dialog it opened.

Right now the method shows a progress dialog held in the `progressDialog` field and starts a countdown timer. The comment says it runs 2000 ms with a tick every 100 ms. In `onFinish` it calls `progressDialog.dismiss()` and then `showInterstitial(mActivity, callback)`. Because the field is read only when the timer finishes, a second call that arrives during those 2000 ms overwrites it. The first timer then dismisses the second call's dialog, and nothing ever closes its own dialog.

The simplest fix is to copy the field into a local `shownDialog` right after the dialog is set up and have `onFinish` dismiss that copy. This ties each timer to its own dialog. Cancelling the earlier timer when a new call comes in would change how often `showInterstitial` and the callbacks run, so I'm not doing that. The `onTick` body probably also touches shared state, which still needs a look. A test should make two overlapping calls and check that each timer dismisses only its own dialog.